The floating player window shows up without its controls. Its seekbar, time labels and other views are looked up in the frame, but nothing ever places the player layout into that frame. Its size conversion also reads the density from the old main activity instead of the app's current main screen, Main_openSL. The window should show the full player, sized correctly.

In createAndAttachView, FloatingPlayer calls frame.findViewById for musicSeekbar, left_time and the other controls, but nothing inflates a layout into the frame first. Those lookups probably return null, so the window is empty or crashes once a view is touched. The fix is to inflate R.layout.floating_player into the frame at the start of the method, before the lookups, with View.inflate(this, R.layout.floating_player, frame). That attaches the layout directly to the frame, so no separate addView is needed.

pxFromDp multiplies by MainActivity.density. The app's entry screen is now Main_openSL, which the new tests drive, so I switch to Main_openSL.density and update the comment. I still need to check that Main_openSL sets density before the floating window can open; otherwise the sizes come out as zero. A test should open the floating player and check that musicSeekbar and the time labels exist and that the window has a non-zero size.